The financial header's amount field collects text watchers. Each time the header model binds to a holder, another watcher is added to the money edit text, and none is ever taken off. In a recycled or rebound list, one edit can run the change handling several times, and stale watchers can hold on to old models. The field should have exactly one active watcher per bind, and none once the model is unbound.

Right now bind calls holder.moneyEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher records previousMoneyText in beforeTextChanged so that afterTextChanged can tell a real change from an edit that leaves the same text. unbind only clears the click listeners on startDateView, endDateView (probably) and searchView. Epoxy reuses holders, so every rebind stacks one more watcher on the same EditText, and the older ones keep firing and keep references to previous model instances. Click listeners don't have this problem because setOnClickListener replaces the old one.

I want to keep a reference to the current watcher on FinancialHeaderHolder, as a package-private moneyTextWatcher field. bind should remove any existing watcher before adding the new one and store it. unbind should remove it and null the field. I do both because bind may run again without an unbind in between, and unbind should leave the view clean. unbind keeps the existing null-check style, skipping the step when moneyEditText or the watcher is null, and its doc comment has to mention the watcher too. A test should bind the same holder twice, type once, and check that the change handling runs a single time. After unbind, an edit should trigger nothing.